Null-parameter checks across the codebase go through `J2.k_2.f`, an opaque helper whose name says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the checks read clearly and behave the same everywhere.

Right now `InsetGlowDrawer.n` casts its argument to a `DrawScope`. It then calls `J2.k_2.f(drawScope, "$this$drawBehind")` before computing the inset and radius in pixels. The helper's name is unclear. From how it is used, it is probably a not-null check on a parameter, with the name string used in the error. The same pattern shows up in many classes: drawing lambdas, graphics-layer blocks, storage producers and controllers. So this is a sweep across the codebase, not a fix in one place.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same label, and add the `kotlin.jvm.internal.Intrinsics` import. Keeping `"$this$drawBehind"` exactly matters, because that string probably ends up in the exception message. I should confirm that `k_2.f` really throws the same kind of exception. A test should check that passing null still throws and that the message names `$this$drawBehind`. Once every caller is moved, I should also look at whether `J2.k_2` is still referenced anywhere.